The CodeBarImage binding looks up its views by camelCase resource ids (clickView, collapsableGroup, tvName, warningRed). The layouts now declare these ids in snake_case, so the lookups no longer resolve. The binding needs to match the layout ids so inflation succeeds and the views bind correctly.

Right now CodeBarImageBinding resolves clickView, collapsableGroup, tvName and warningRed through R.id fields with camelCase names. The layout ids are probably moving to snake_case across the project. Once that happens those R.id fields disappear and the class stops compiling. Even if stale ids lingered, findChildViewById would return null, the labeled missingId block would break out, and binding would fail on the first absent view. The Java field names stay camelCase, so callers that use binding.tvName and similar fields are unaffected. Only the id constants switch to click_view, collapsable_group, tv_name and warning_red.

The sibling bindings need the same edits, including CheckBoxLayout, StarRating, Catalog, NumericGrade, TaskImage, PictureLayout and AssetInfoDialog. Some of them also drop the stray ViewIds references in favor of R.id. I still need to check that the layout XML uses exactly these snake_case names and that the other ids in this file are left alone. A test should inflate the layout and bind it without hitting the missing-id path.